When another app, or a contact card widget, sends a VIEW of a contact's content uri, the test harness does not resolve it the way a phone would. A phone first asks the provider for the uri's MIME type. Tests should be able to check that such a VIEW lands on the contact detail screen, so resolution needs to match a real device.

The helper class already hands out system services, such as the per-SIM TelephonyManager, and shows activities the way a phone does. What it lacks is a way to find which activity an intent starts. Calling getPackageManager().resolveActivity directly on a VIEW of a contacts content uri only matches the data as given. A real device resolves the type through the provider first, and the contact detail activity's filter probably matches on that MIME type. So a bare resolve can miss it or pick something else.

I'm adding a static resolve(app, intent) that copies the intent, sets its data together with intent.resolveType(app), and resolves the copy with flags 0. Copying keeps the caller's intent unchanged. The launcher code that walks through started activities should switch from pm.resolveActivity to this helper. When it sets start.type or start.data, it should also fill in the resolved type. Tests should assert that a VIEW of a Contacts uri, and the intent sent when the extra small card's name is tapped, both resolve to ContactDetailActivity and show that contact's name.